Loan solicitude authorization currently relies on the generic all-authorizations verifier from the shared authorizations module, both when deciding whether every required authorization for a solicitude is complete and when notifying pending authorizations once a solicitude is approved. Solicitude authorization needs a verifier that is specific to solicitudes, so that completion checks and pending notifications follow solicitude rules rather than the generic ones.

Right now AuthorizeLoanSolicitude builds a VerifyAllAuthorization from com.torravio.authorizations.auxiliar in two places. In the first, after setting ESTATUS to AUTORIZADO on the detail, it calls verifyAllAuthorization with usuarioautneg, csubsistema, ctransaccion, versiontransaccion and csolicitud, and branches on the Boolean it returns. In the second, inside manTransaction, when estatussol equals SolicitudeStatusTypes.APPROVED, it calls notifyPendingAuthorization with the same arguments. Both behaviours belong to the solicitude domain, but they run through a class shared with other authorization flows, so any solicitude-specific tweak would leak into those flows.

I will add VerifyAllAuthorizationInSolicitude and drop in the new class at both call sites. It needs the same two method signatures and return types so that the surrounding logic stays the same. Since the file has no import for it, it probably lives in this same authorization package, and the old import goes away. I am not changing the shared class, because other callers of it probably still need its current behaviour; that is worth checking. A null from verifyAllAuthorization would still break the unboxing in the if (verificaAut) branch, just as it does today. Tests should check that the new verifier returns true only when every required authorization for the csolicitud is done, and that a notification goes out only on approval.